The profile install code finds its work and installed-profile directories through `E1_2.t` and `E1_2.r`, helpers with unclear names living in a Google measurement package. Directory lookups should go through a clearly named helper in the profile package, so the file locations are readable and owned by this code.

Today `CopyAssetJob` opens the bundled asset named by `ProfileInstaller.assetName` and streams it into `config.yaml` inside the directory returned by `E1_2.t(application)`. `ProfileInstaller.install` uses the same call for the directory it wipes, downloads into and copies from, and it uses `E1_2.r` for the installed profiles. Nobody can tell from those names what the directories are. The dependency on `com.google.android.gms.internal.measurement` also ties our file layout to a package we don't own. I'm adding `ProfileDirs` in `app.profile`, with `processing` resolving to filesDir/processing and `imported` resolving to filesDir/imported.

In this file I only remove the import and swap the call. The read loop and the target filename stay the same. One thing I still need to confirm is that the `E1_2` paths matched processing/imported under filesDir. If they didn't, existing installs would stop being found.

`ProfileInstaller` needs the same swap, and any other `E1_2` callers should probably be checked too. A test should pin down that `CopyAssetJob` writes the asset bytes to processing/config.yaml.